The bottom-sheet player chooser dialogs set their window gravity with the bare number 80, and the reader needs a comment to learn that this means bottom. Readers should see the intent in the code itself, consistently across every dialog that anchors a sheet to the bottom.

In CastStreamDialogListener, the bottom-stream dialog gets its WindowManager.LayoutParams from EventHandler.createTransparentLayoutParams and copies the window attributes. It then sets gravity to the literal 80 and width and height to -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The literal works, but it depends on that comment. It is also easy to mistype or confuse with another gravity value. I'll assign Gravity.BOTTOM instead and add the android.view.Gravity import. The runtime value stays 80, so the dialog behaves exactly as before.

The same pattern of 80 plus a comment repeats in many other listeners and callbacks, and in MovieDetailFragment. Those need the same substitution and the import where it is missing, so the codebase reads consistently. I'm leaving the -1 width and height as they are for now, although MATCH_PARENT would be the natural next step. Because the value is unchanged, nothing new needs testing beyond compiling and checking that the sheet still sits at the bottom. The comment that still mentions 80 could probably be trimmed later.